The AdvertManager injector in app.remoteconfig does not line up with the rest of the dependency wiring. Its seven provider fields and constructor parameters are all typed as SettingsStore. Its settingsManager setter accepts a SessionManager. The surrounding injectors are moving to the standard javax.inject Provider type and to mf.AccountManager, so this class should match them. It should hold standard providers, and its settings-manager setter should accept an AccountManager, so that AdvertManager gets wired the same way as its sibling managers.

Right now AdvertManagerInjector stores seven fields of type SettingsStore, from settingsManagerProvider through trackerManagerProvider, and its constructor takes seven SettingsStore parameters in that order. The static injectSettingsManager writes a SessionManager straight into AdvertManager.settingsManager. The other injectors in this package, including NewslettersManager, PianoManager2, CampaignManager and PersonalizationManager, are getting the same treatment. Their provider fields become javax.inject.Provider and their account-manager setters take mf.AccountManager. This class has to follow, or the wiring code that builds all of them will disagree on types.

I am doing the smallest consistent thing. I swap the import of inject.SettingsStore for javax.inject.Provider, retype the fields and constructor parameters, and import mf.AccountManager for the setter's parameter. I keep Provider raw, not parameterised, to match the siblings. That means the existing hazard stays: seven parameters of one type can be swapped without the compiler noticing, and the constructor comment still says so. The setter still assigns directly with no null check, and it relies on AdvertManager.settingsManager not being private.

AdvertManager.settingsManager presumably has to be declared as an AccountManager, or a supertype of it, for the assignment to compile. That needs a look. So do the callers that construct AdvertManagerInjector, which probably pass SettingsStore instances today. The other setters below are outside this edit and need checking for types that still refer to SessionManager. A test should build the injector and call injectSettingsManager with an AccountManager, then assert that the same instance lands in the field. It should also check that null is stored as given.